The mail list crashes in two cases. One is tapping the read/unread toggle on a row whose message ID can no longer be found in the adapter. The other is rendering a sent or draft mail that has an empty recipient list. Both cases should degrade quietly instead of crashing the app.

In the touch handler for the read button, I look up the row with getPositionByMessageId(tag) and pass the result straight to getItem. If the message is gone, for example after a list refresh, the lookup probably returns a negative value, and getItem then throws. Separately, when the folder is SENT or the mail is a draft, the row shows the first entry from getToAddressList(). The code only checks for null, so an empty list makes sendto.get(0) throw.

For the first case, I'll guard the position before calling getItem and treat a miss as no mail. The existing StatusMail check then also requires a non-null mail, so the touch does nothing. That is simpler than trying to re-resolve the row. For the second case, I'll add an emptiness check so addr becomes null, the same as the null-list path. Whatever runs after that assignment still needs a look to confirm it handles a null addr. Tests should cover a stale message ID producing no callback and no crash, and a draft or sent mail with an empty recipient list rendering without throwing.